The splash screen code is hard to follow because its names describe nothing. The interstitial load callback is called StartupInitializer, even though all it does is show the splash's full-screen ad once that ad has loaded. The steps in the splash chain are held in variables like callable1Upcast, fromCallableB and combined2, which hide which step is which and in what order they run. There is also a leftover defaultIndex constant that SplashActivity never uses. I want names that say what each piece does, so the startup flow can be read and changed safely. Behaviour must stay exactly the same.

In startSplashFlow, SplashActivity builds a FullScreenCallback and passes it to a StartupInitializer, which is an InterstitialAdLoadCallback whose only job is to show the ad. It then builds SplashStep instances for steps 3, 2 and 1 and wraps each in a SourceWrapper with mode 0. Steps 3 and 2 are concatenated, step 1 is appended after them, and the whole chain is wrapped with mode 1. The comment already says this, but the names fight it. "callable" and "upcast" describe the mechanics, not the meaning, and the letters B/C and numbers 1/2/3 don't line up with the step numbers, so you can't tell which variable holds which step.

I'm renaming the callback class to SplashAdLoadCallback. It extends InterstitialAdLoadCallback, keeps the same constructor arguments, and lives in the callbacks package, so the import changes along with it. A name like StartupInitializer suggests it initializes something, which sends readers down the wrong path. The locals get names that follow the step numbers: step3 and step3Source, steps3And2 for the first concatenation, and allSteps for the full chain. The public defaultIndex in SplashActivity appears unused here, so I'm dropping it. Activity_ChangeSwapPath has its own defaultIndex, which it uses for the internal path layout; I'll rename that one to INTERNAL_INDEX in the same pass, and the same goes for Activity_Main's sizeTitleLabel, which shows swap state. Before removing the constant I still need to search for any outside references to SplashActivity.defaultIndex.

This should change no behaviour. Construction order, the wrapper modes (0 for each step, 1 for the outer wrapper) and the concatenation order all stay the same. A test would only need to confirm the order steps run in, 3 then 2 then 1, and that the ad is still shown after it loads. Mostly it has to compile cleanly after the class rename.